The shared upload task is named RingUploadTask, but it uploads wallpapers, ringtones and videos alike. The wallpaper and video upload screens therefore look as if they call a ringtone-only task. Give it a name that fits every use, so readers aren't misled.

UploadFragment.upload() builds an "upload_wallpaper" request with the selected category, the description text and the file at imagePath. It hands that request to RingUploadTask with an UploadCallback. The task's own doc comment says it handles upload_wallpaper, upload_ringtone and upload_video, and that the reply is only a status record. So nothing about it is ringtone-specific, and the name is misleading. I'm renaming the class to UploadTask and keeping its constructor, a ResultCallback plus a RequestBody, unchanged. That makes this purely a naming change with no change in behaviour. I'm not splitting it into per-media tasks, because the request building already differs per caller and the task itself is generic.

Every caller has to move to the new name. That means the import and instantiation here, in UploadVideoFragment, and in UploadRingFragment. The ringtone fragment can keep its local variable ringUploadTask, since that use really is a ringtone upload. Any other reference to the old class name probably needs a project-wide search. A test only has to confirm that the project compiles and that each upload still reaches its callback.